When a user wears or removes an emblem on the My Emblem screen, the app can fail if the logged-in user record has no emblem info yet. This is probably the case for users who have never worn an emblem. Wearing or removing should always work. The logged-in user's emblem id and small icon should end up recorded, or cleared, so later saves reflect the choice.

In the wear/remove handling of MyEmblemFragment, once the matching emblem is flagged with isEmblemWear, the code writes emblemId and emblemIcon directly onto loginUser.mUserEmblemInfo. The icon comes from emblem.emblemIcon.emblemSmallIconStatus.gainedStatus, falling back to an empty string. Both fields become empty strings when removing. The comment says updateLoginUserData saves these values afterwards. The direct access assumes mUserEmblemInfo is always present. Since the fix treats it as nullable, a user without emblem info probably hits a null dereference, or never gets their choice recorded.

I take the existing instance when there is one. Otherwise I create a fresh UserEmblemInfo, assign it to loginUser.mUserEmblemInfo, and then set both fields on that local reference. I prefer this over a safe-call chain, which would silently drop the choice, so updateLoginUserData would persist nothing. Creating it on removal too is harmless, since it just stores empty strings. This needs the UserEmblemInfo import, and I assume it has a usable no-arg constructor. A test should cover a login user whose emblem info is null. Wearing should leave a new emblem info holding the emblem's id and gained icon. Removing should leave empty strings. A user with existing info should keep the same instance.